The adapter classes are full of explanatory comments about preconditions and internals: null arrays failing in the constructor, icons needing to be valid drawable ids, why animations are cleared on detach, why the holder is an inner class. They restate what the code says and clutter short files. Strip them from SyllabusListAdapter and its sibling adapters without changing behaviour.

SyllabusListAdapter is small. The constructor stores context, headingName and icon, logs the list length and gets an inflater. getItemCount returns headingName.length. onBindViewHolder starts the row animation, sets the title and loads the icon through ContextCompat.getDrawable. onViewDetachedFromWindow clears the animation. The inner CategoryViewHolder loads a Typeface from Constants.TYPEFACE_PATH. Every comment in the file explains something the code already makes plain, and it has to be kept true by hand. An example is the note that a longer icon array is never read past the title count. The same kind of commentary sits in CategoryGridAdapter, NotificationAdapter and QuotesAdapter, and other files are changing with them too. So I'm treating this as one cleanup pass, not a fix for a single file.

I'm only deleting comments and Javadoc blocks. No statement, signature or field is touched, so behaviour is unchanged by construction. That includes the Log.d call, the animation logic, the per-holder font loading and the swallowed exception in QuotesAdapter. I could have rewritten the comments more briefly instead, but they mostly describe preconditions anyone can see by reading the line. Trimming them would still leave text to maintain. There is no logic to test here. A successful compile, and every adapter still showing its rows as before, are enough to confirm nothing slipped.